The click listener for the word-listen game index screen guards its captured fragment and view with calls to `e8.k_2.f`. That helper has an unclear name and gives a reader no hint of what it checks. The same kind of guard appears in many listeners and inflaters across the project. It should use the standard, recognisable Kotlin runtime null-parameter check everywhere, so the intent is obvious and the code is consistent.

In `WordListenIndexClickListener.onClick`, both the mode-0 branch and the default branch start by passing `wordListenGameIndexFragment` and `targetView` to `e8.k_2.f` with the labels "this$0" and "$view". From how it is used, `e8.k_2.f` is probably a null check on a parameter that fails with that label. The label strings make that likely, but the helper's name says nothing. The Kotlin runtime already provides the same operation as `Intrinsics.checkNotNullParameter`. I'll switch both branches to it and add the `kotlin.jvm.internal.Intrinsics` import. The arguments and labels stay exactly the same, so if the check behaves the same way, nothing changes for callers. Whether `e8.k_2.f` has any extra behaviour that callers rely on still needs a look before I'm sure. The branches themselves stay as they are: the lazily built popup in mode 0, and the default branch passing a null level group when `adapter` is unset.

The same pattern appears elsewhere, so I'll make the same replacement across the project. That covers the brick index listener, the binding inflaters and the stack-trace printer. Where `e8.k_2.c` guards a non-parameter value, as with `TaskDispatcher.instance`, it becomes `Intrinsics.checkNotNull`. Files that imported `e8.k_2` directly have that import swapped. A useful test clicks the listener in each mode and confirms the expected outcome. Ideally it also confirms that a null fragment or view fails at the guard, before any popup work begins.